The article-detail item view holders each depend on their own per-item view-model-source type, and each exposes its LiveData under a different property name. We want them to use shared, uniformly named item sources, so every holder observes item data the same way. This keeps the holders consistent and easier to maintain.

Right now QyArticleDetailLivingItemVH imports QyArticleDetailLivingItemVMS and attaches modelObserver through infoItemLiveData, in observeViewModel and unobserveViewModel. The sibling holders do the same thing with their own names: liveData, itemsLiveData, statusLiveData, groupItem. Every holder ends up coupled to a bespoke source class with its own accessor, even though each one only needs "the item's LiveData". The replacement is QyLiveItemVMS, which exposes that data through data().

I'm importing QyLiveItemVMS under an alias of the old name. That keeps the constructor parameters, the observeViewModel/unobserveViewModel signatures and any other references in the holder untouched, instead of renaming every type usage. Observe and remove then both switch to data(). Since observe and remove now go through a call instead of a field, data() has to return the same LiveData instance every time, or removeObserver won't detach the observer that was added. That probably needs a look in QyLiveItemVMS. The same edit applies to the first-item, more-article, praise and in-group holders. A test should pin down that a rebound or unbound holder stops receiving updates from its previous source.